The TitleBar custom view reads its leftIcon, leftText, rightText and rightIcon attributes by fixed numeric positions. If the TitleBar styleable gains, loses or reorders attributes, the view quietly reads the wrong values. It should read each attribute by name, so it stays correct when the styleable changes.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar. It then pulls values out with hard-coded indices: 6 for leftIcon, 5 for leftText, 7 for rightText and 8 for rightIcon. A comment warns that these must follow the styleable's declaration order. That is fragile. Any edit to the attrs declaration shifts the positions, and the view then reads a string as an icon or the reverse, with nothing to flag it. The build already generates named index constants like R.styleable.TitleBar_leftIcon, so I'll use those and drop the warning, since it no longer applies.

The defaults stay as they are: navigation_icon for the left icon, and -1 for the right icon, meaning none. It's probably worth confirming that the styleable really declares all four names, or the constants won't compile. A test should inflate a TitleBar with each attribute set and check it gets the matching icon or text. A second case should leave them unset and check the defaults.